The period selector composable on the record history screen is called by its lowercase name, `periodSelector`. That breaks the capitalised naming used for composables elsewhere. Both call sites in the compact-content lambda should use the properly named `PeriodSelector` so the code stays consistent and compiles against the renamed function.

In `CompactContentLambda` there are two branches: the compact layout and the non-compact one. Each calls `RecordHistoryKt.periodSelector(selectorModifier, range, onSelect, composer, 6)`. The compact branch then shows a dialog titled from `periodOf(navigator).descriptionResId`. The other branch shows `WorkoutUiHelpers.HelpDialog`. The selector is a composable, and it is the one function here that breaks the capitalised naming seen on `HelpDialog`. The function in `RecordHistoryKt` is being renamed to `PeriodSelector`, so every caller has to follow or the build fails.

I only change the name at these two call sites. The arguments and the changed-flags value of 6 stay exactly as they are, and so does the dialog logic that follows. Other renames are happening at the same time, such as the restart block in `WorkoutUiHelpers` becoming `ContentRenderer` with `TimeRange2` colors. These are separate, but I still need to search the project for any remaining `periodSelector` references. A test should check that both layouts still render the selector and their own dialog.